The preference lookup in AbTestStorage passes a bare 0 as the mode argument to getSharedPreferences, both for the normal call and for the device-protected fallback. Readers have to know that 0 means private mode. The call should state its intent directly, with no change in behavior.

Right now getPreferences calls context.getSharedPreferences(preferenceName, 0). If that throws, then on API 24 and later it retries the same file name through createDeviceProtectedStorageContext(), again with 0. On older versions it throws a RuntimeException carrying the preference name. The 0 is the value of Context.MODE_PRIVATE, so naming that constant in both calls changes nothing at runtime. It only removes a magic number. The file name, the fallback condition and the exception message all stay as they are. The class probably already imports Context, since the method takes a Context parameter, so no new import is needed here.

This is part of a wider cleanup that swaps raw literals for framework constants. The same replacement applies to the getSharedPreferences calls in BaseEventFilter, where an import of android.content.Context is needed. The other literal-to-constant edits in that cleanup are the gravity value, the MotionEvent actions and the measure specs. No new test is needed beyond the existing ones. A check could confirm that the primary and fallback paths open the same preference file in private mode.